On the exit screen, the music and vibration toggle buttons show the wrong icon. After tapping sound or vibration on or off, the icon shows the opposite of the actual setting, so players cannot tell whether sound or vibration is really enabled. Each button should always show an icon that matches its current on/off state.

In ExitView, the music button's touch handler sets its background when it gets event 32769, which the comment calls losing focus. It uses voice_1 when soundPause is true and voice_3 otherwise. The vibrate button does the same with isShockOff, shock_1 and shock_3. The mapping is inverted: voice_1 and shock_1 are probably the "on" images, so the condition should be negated. There is also an ordering issue. The release event (32769) arrives before the click branch that flips soundPause or isShockOff. So even with the right condition, the icon is chosen from the old state.

My plan is to negate both conditions in the 32769 branches. I'll also reapply the same icon logic in each click branch right after the flag changes and before saveSwitchStatus(). I'll keep the 32769 handling so the button still returns from its pressed look. A test should toggle each button twice and check after every tap that the icon matches soundPause or isShockOff.